Question-type checks are hard-coded as magic numbers (1045, 1047, 1048) in several answer activities and option adapters. This makes the code hard to read and risks the copies drifting apart. The type ids should come from one shared definition, with behaviour unchanged.

Right now AnswerOpAdapter.singleChoice() returns true when ques is non-null and its type id is 1045 or 1047. The same literal pair is repeated in the singleChoice helpers of AnserTestOpAdapter and several activities, and those activities also test for 1048 in isQA. Nothing says what the numbers mean except nearby comments. If a type id ever changes, every copy has to be found and edited by hand. I'll refer to the shared constants in the business Constant class for the single-choice, judge and QA types. That keeps the logic where it is, rather than building a helper on Question, which would be a larger change across the callers.

The constants must equal exactly 1045, 1047 and 1048, or the single-choice and QA routing breaks without any error. That needs checking in Constant. The null guard on ques stays, so a missing question still counts as multiple choice. A test should confirm singleChoice is true for the single and judge types, false for others and for null, and that isQA matches only the QA type.